The app has no screen for the previous Tamil Bible quizzes. Tamil users need the same list of twelve past quizzes that English users get, numbered the same way and captioned in Tamil, with each entry opening the Tamil quiz screen instead of the English one.

The English overview already does most of what the Tamil list needs. It works out the quiz number in exNum, wires the buttons, and starts BibleQuizPreviousEnglishIndividual from startPreviousmonthQuiz(). That method passes no extras, so the chosen quiz reaches the quiz screen only through BibleQuizPreviousEnglishIndividual.examNumberreq. The Tamil screen lives in a different package from EngBibQuz, so it can neither read exNum nor override startPreviousmonthQuiz() while both are package-private. I'm making both protected rather than copying the whole activity, so there is one copy of the numbering and click logic.

The subclass calls super.onCreate, then re-captions twelve buttons with exNum - k, and overrides startPreviousmonthQuiz() to open BibleQuizPreviousTamilIndividual. It relies on the inherited click handlers still setting the shared static examNumberreq. I still need to check two things. First, the layout set by the parent's onCreate must actually contain the examlisttamil ids. Second, the new activity needs registering in the manifest. A test should pin down three things: the caption numbering, which screen a tap launches, and the examNumberreq value set for that tap.